Error codes thrown through WRException across the web modules are written as bare integer literals such as 196610, 16711681, 262159 and 327682. Nobody reading OpenReportAction, FilterCtrlTool, ExportDshAction or ResourceKit can tell what a code means without looking it up. Codes are easy to mistype and hard to search for. We want every one of these sites to refer to each code by a meaningful name from one shared place, with each call site keeping the numeric value it has today. The goal is readable code that is harder to get wrong, with no change in behaviour for clients that receive these codes.

Right now OpenReportAction builds WRException objects with raw ints. It uses 196610 for a JSONException while parsing the gadget parameter and 16711681 for generic failures such as an invalid LC id or a JRTemplateParseException. It uses 262159 when the view frame carries the noPermission attribute, and 327682 when a JRScheduleException comes out of updating the parameter engine. The same literals recur across FilterCtrlTool, ExportDshAction and ResourceKit, which also use 327684, 458753, 458754, 524293, 589824 and 262151. There is nothing to say what they mean beyond the context around each throw.

I'll use a central ErrorCodes class in com.mirevo.web with named constants: JSON_PARSE, UNKNOWN, SERV_LC_NO_PRIVILEGE and JENG_EXCEPTION for the codes in this file, and names like JENG_EXPRESSION, DATA_DSEXCEPTION, DATA_SQLEXCEPTION, DHTM_PARAMS, EXPT and SERV_UNKNOWN_RESOURCE for the others. Every call site then imports that class. A per-class private constant would be simpler locally, but it would spread the same numbers over many files again. An enum would break the WRException(int, ...) constructors that every caller already uses. Plain int constants keep the constructor signatures and the wire values unchanged. The opcode 556793857 passed to createBinaryConditionOp in FilterCtrlTool is not an error code, so it stays as it is.

The main risk is a typo in the mapping. Each constant must equal the literal it replaces exactly: 196610, 16711681, 262159, 327682 and so on. Getting one wrong would quietly change what the client sees. Logging calls and the branches that return ActionResultImpl keep the same shape. The files not listed here still need a sweep for remaining literals. A test should assert each ErrorCodes constant's numeric value. For OpenReportAction, a good check is that the noPermission path yields an ActionResultImpl carrying code 262159 and that malformed gadget JSON yields 196610.